The how-to-receive screen of the heating oil order flow no longer builds. It now sits on a base fragment that asks subclasses for routing, the trigger view and the view model through overridable getters rather than properties. Its shared title bar now exposes a close button and a title text view instead of a back button and a screen title. Its alert and progress observers are generic and need a way to drive the fragment's progress indicator and alerts. The screen should compile again and behave as before: correct title, transition anchored on the title bar button, progress and alerts shown.

Right now `HowToReceiveHeatingOilOrderFragment` overrides `navigationRouting` and `triggerView` as properties. It anchors the trigger on `binding.titleBar.backButton`, sets its title through `binding.titleBar.screenTitle`, and keeps a public `lateinit var viewModel`. In `onCreate` it hooks `alertEvents` and `progressEvents` up to `HeatingOilOrderObserver(this)` and `HeatingOilProgressObserver(this)` without type arguments. The sibling fragments in this flow are getting the same treatment. `HeatingOilOrderFragment` and `BulkPropaneOrderFragment` end up on `getRouting()` and `getTriggerView()`, use `closeButton` and `titleText`, and pass explicit type arguments to their observers. This screen needs to match so the flow builds as a unit.

I follow the same shape as `HeatingOilOrderFragment`. That means `getRouting()` returns the injected `heatingOilOrderRouting`, `getTriggerView()` returns `binding.titleBar.closeButton`, and the title goes through `titleText.setText(R.string.order_heating_oil)`. The view model becomes private and is exposed through a `getViewModel()` override, so the base class gets it through one accessor rather than a public mutable field. The observers now take a type parameter, so I pass `Any` to match what the propane fragment does. I could look for a tighter type like the one `HeatingOilOrderFragment` uses for its summary observer. But I don't want to guess at the observers' bounds, so that needs a check against how the observers are declared.

The observers are Java classes. They need to show and dismiss the progress indicator and show alerts on the fragment. Rather than widen the fragment's own API, I add a companion object with `@JvmStatic` helpers. They forward to `showProgressIndicator()`, `dismissProgressIndicator()` and `showAlert(...)`, which keeps the Java call sites to plain static calls. The alert helper accepts a nullable `AlertContent`, so the observer must not assume non-null and `showAlert` has to tolerate null. That needs a look. `createViewModel()` still runs before the observers are attached, so the private lateinit stays initialized when they fire.

A test should pin down a few things. The close button is the transition trigger view. The title bar shows the heating oil order string after view creation. An emission on `progressEvents` toggles the progress indicator through the static helpers. An alert event reaches `showAlert`, including when the content is null.